The network callback parameters in CartFragment are named inconsistently with what they carry. The listener methods `onTaskComplete` and `noAvailableInternetConnection` use names like `type`, `error_file`, `apiName` and `errorCode`. Other implementations use different names again. The parameters should use one consistent, meaningful set of names everywhere, so readers can tell which argument is the request id.

In CartFragment, `onTaskComplete` switches on a parameter called `type` and takes a last string called `error_file`. `noAvailableInternetConnection` takes `apiName` and `errorCode`. Elsewhere the same listener callback takes `apiId`/`errorBody` or `responseCode`/`message`. The integer is really the id of the request being dispatched on, with values like 1047, so the current names mislead. I'll rename to `requestCode` and `url` in `onTaskComplete`, and to `message` and `requestCode` in `noAvailableInternetConnection`. Those names probably match the interface declarations, which I still need to check. The `when` then reads `when (requestCode)`.

This is a pure rename. In Kotlin overrides, parameter names don't affect dispatch. Callers using named arguments are the one exception, so I should look for any. No behaviour changes: the `runOnUiThread` call for `noNetworkLayout` and the branch bodies stay as they are. The other listener implementations, like CategoryNavigatorActivity and RemoteOutletDataSource, get the same renaming. Tests need only confirm that the build compiles and the request-code branches still trigger.